The `text` field on `AutomatedReasoningCheckInputTextReference` is a plain `Optional[String]`. The Bedrock service model describes it as a natural-language statement content string, and other fields in the generated bindings already use a dedicated primitive type for this kind of value. The binding should expose `text` with that refined type on both the builder side and the read-only view, so callers get type-level distinction and stay consistent with the service model.

Right now the case class holds `text` as `Optional[String]`. `buildAwsValue` passes it straight to the AWS builder through `optionallyWith`, and the `Wrapper` reads `impl.text()` through `optionalFromNullable` with no conversion. I want the field typed as `primitives.AutomatedReasoningNaturalLanguageStatementContent`, the newtype for this content. That type probably already exists in the primitives object; I still need to check that it is defined there. The field stays optional; only its element type changes, following the same pattern the generator uses elsewhere, for example rule IDs with `AutomatedReasoningPolicyDefinitionRuleId`. In `buildAwsValue` I map through `unwrap` before `optionallyWith`. In the `Wrapper` I map the nullable value through the newtype's constructor. The `ReadOnly` trait's `text` signature has to match.

This breaks source compatibility for callers who pass a raw `String`, so call sites in the project need a look, probably alongside the other regenerated model files. A test should round-trip a value through `buildAwsValue` and `wrap`. It should check that a present text comes back equal after unwrap and rewrap, and that a null `text` on the SDK object becomes `Optional.Absent`.